The toggle row binding and several sibling binding classes load and apply backgrounds through helpers whose names (`c.a_2.b`, `m0.f_2.a`) are unclear. They also refer to view fields by vague names such as `button` and `root`. That makes the theme-switching code, which depends on `openFloat`, hard to read and maintain. These classes should use clearly named drawable-loading and background-setting calls and descriptive field names, with exactly the same colours and backgrounds as today.

Right now `ToggleRowBinding` clears the tags on `button`, `root` and `label` when it is constructed. When the `openFloat` state is dirty, it picks text colours for the label and the button from 2131100266 or 2131099681, depending on `openFloat`. It loads the label's background from 2131231517 or 2131231526 through `c.a_2.b`, with the label's context. Under the 0x3 dirty mask it applies the button text colour, sets the background on the label through `m0.f_2.a`, and applies the label text colour. Nothing in those names tells a reader what they do. The same pattern repeats in the dialog, slider and button-panel bindings, so fixing one class alone leaves the others inconsistent.

I'll route drawable loading through a small, clearly named utility that takes the context and resource id. I'll set the background with the data-binding library's own `ViewBindingAdapter.setBackground` instead of a bespoke helper, since that is the standard adapter for this job. The base `ItemActionBinding` fields are renamed to `actionButton` and `rootLayout`, so every reference here has to follow, including the `setTag(null)` calls and the `getColorFromResource` calls. The resource ids and the `openFloat` branching must stay exactly as they are. I still need to check that the new loader handles a null or missing drawable the same way the old helper did. A test should inflate the row with `openFloat` true and false. It should then assert the label background and the two text colours that result, and check that the renamed fields are non-null with cleared tags.